The application's accessor for the logged-in user is named getUser_2. The name does not say what the method returns, and it invites confusion with other user accessors. Callers in production code and tests should use a clearly named accessor for the current user, so the intent reads plainly everywhere.

Everywhere the app needs the signed-in user, it calls m_application.getUser_2(), application.getUser_2() or app.getUser_2(). That covers the adapters, SmartClient, the password setup screen, the comment fragment, and a long list of Robolectric tests, including the photo album test's logonInGroup111 and open helpers. The "_2" suffix is unclear. It tells a reader nothing about which user they get, or why there would be a second one. I want one well-named accessor, getCurrentUser, and every call site moved to it. I'd rather not keep getUser_2 as a deprecated alias, because leaving both invites drift. Behaviour stays the same: the same user object, same null handling at callers, and setUser remains the setter.

This is a cross-file rename. Every caller in other files needs the same edit, or the build breaks. It is probably worth searching for any remaining getUser_2 references. The existing tests already exercise the accessor after logon, so they pin down that getCurrentUser returns the same user, with lastGroupId, lastBabyId and related fields intact.